In the dependency-injection module, several private factory functions have names that don't match the types they produce. The AnalyticsServiceApi factory is called "...Source". The CommentImageUploadApi and AvatarUploadApi factories are called "...Repository", but they return API implementations, not repositories. Anyone reading the module or searching for where a binding is built gets misled about what each factory returns and which layer it belongs to. Each factory should be named after the interface it provides, consistent with neighbours like the profile API factory. Behaviour and wiring must not change.

Right now `defineModule` registers singletons through private helpers. `createAnalyticsSource` builds an `AnalyticsServiceApi` from the ANALYTICS-qualified `DrareRioServiceApi`. `createCommentImageRepository` returns an `ApiUploadCommentImageImpl` typed as `CommentImageUploadApi`, using the UPLOAD_COMMENT_IMAGE service. `createAvatarImageRepository` returns an `ApiUploadAvatarImageImpl` typed as `AvatarUploadApi`, using the UPLOAD_AVATAR_IMAGE service. Nothing about them is repository- or source-like: they are thin API adapters. Meanwhile `createProfileApi` already follows the "create + return type" convention. The mismatched names are the whole problem.

The fix is to rename each helper after its declared return type: `createAnalyticsServiceApi`, `createCommentImageUploadApi` and `createAvatarUploadApi`, and to update the three `singleton.single` call sites to match. I considered going the other way and renaming the interfaces to fit the factories. That would ripple far beyond this file, and the interface names are the accurate ones. Because the helpers are private to this file, renaming them only affects call sites inside the file. I still want a quick search to confirm nothing else uses reflection or string references to them, which is unlikely. The qualifiers passed to `scope.get` and the constructed implementation classes stay exactly as they are.

The KDoc above these functions still talks about "this source" and "the comment-image repository". Those phrases describe the wiring rather than the function name, so I'm leaving the comment text alone for now. It might be worth a later pass to say "API" instead, so the comments don't drift from the code's vocabulary. Koin bindings are keyed by type and qualifier, not by factory name, so resolution behaviour can't change.

No new test is strictly needed for a rename, but a Koin module verification test (or the existing one, if present) should still pin down two things. First, that `AnalyticsServiceApi`, `CommentImageUploadApi` and `AvatarUploadApi` all resolve. Second, that each one receives the `DrareRioServiceApi` with its respective qualifier (ANALYTICS, UPLOAD_COMMENT_IMAGE, UPLOAD_AVATAR_IMAGE). That guards against an accidental swap while editing these adjacent blocks.